City search in the weather feature is unusable. CitiesInteractor is written against unclear types and operator names, and a repository method that no longer matches the repository. It should search cities by query with standard RxJava, on the injected schedulers, and report an error rather than an empty result when nothing matches.

Right now CitiesInteractor takes its two schedulers as a type named fa6 and returns j75<Resource<City>>. It chains one- and two-character calls (N, S, a0, O) on the result of weatherRepository.findCities. The intent is readable from the lambdas and the comment: map the data to Resource.success, turning empty cities into an error, then turn any throwable into Resource.error, subscribe on the job scheduler and observe on the UI scheduler. None of that lines up with the RxJava Scheduler and Observable types that WeatherForecastProvider already uses, nor with the repository's searchCities.

I'll keep the behaviour and express it in plain RxJava. The schedulers become Scheduler, the return type becomes Observable, and the chain becomes map, onErrorReturn, subscribeOn and observeOn, with the query going to searchCities. Because onErrorReturn comes after map, an exception thrown for an empty list ends up as Resource.error, not as a broken stream.

A test with trampoline schedulers should check two things. A search for "омск" yields the alias "omsk". A search for "москва" yields an error that is a CityNotFoundException. The empty branch still imports DataNotFoundException, so I need to confirm that this branch actually produces the exception the test expects.